Status classes in this package set their type code with hard-coded numeric literals, for example 103 for KeyWatcherStatus. These magic numbers are hard to read and can drift from the shared type definitions. Each status should take its type from the project's central type constants, and the values must stay exactly the same.

Today each KeyWatcherStatus constructor calls setType with a cast literal, (short) 103. This applies to the no-arg constructor, the StatusValue one and the ByteStore one. The sibling status classes do the same with their own codes: 2, 126, 195, 246, 228 written as 0xE4, and so on. Some of them carry comments only to explain what a hex value means. The number has no tie to the type registry, so a reader can't tell which device it is, and a typo would go unnoticed. I'll point every constructor at BeanConstants in axs.object.beans and import it in each file. The alternative is a private static constant per class, but that would still duplicate the codes instead of sharing one source.

I still need to confirm that BeanConstants already has matching entries, such as TYPE_KEYWATCHER_DEVICE. If not, I have to add them as short values, or setType will need a cast. Each constant must equal the old literal exactly, since persisted or wire data probably depends on these codes. A test should build each status through every constructor and assert that getType returns the same number as before, which here is 103.